The little-course detail screen misbehaves in several ways. Leaving it with the top bar's back arrow skips submitting the watch record and does not mark the player as stopped. Switching to another episode can crash when no player exists yet. After the screen closes, progress and control-bar tickers can keep posting. When a like request fails, the like button stays locked and cannot be pressed again. Watch progress should be recorded on every way out, episode switching should never crash, nothing should keep ticking after close, and a failed like should be retryable.

The top bar is set up with initMyTopView and no back listener of its own, so its back arrow probably just closes the screen. The other exit path sets isStopPlayer and calls canSubmitWatch before finishing. I'll give the top bar a listener that does the same three steps, so watch time is recorded no matter which back control the user taps.

When an episode in the directory list is picked, the code calls releaseVideoSurface, stop, destroy and then nulls mPlayer on the field directly. If the player was never built, or was already torn down, that throws. The activity already has a stop() method that onDestroy relies on to set mPlayer to null, so I'll guard only the surface release with a null check and then call stop(). I should still check that stop() tolerates a null player and also destroys it. initPlayer only builds a new player when mPlayer is null, so stop() must leave it null, or prepareAndPlay runs on the old instance.

In onDestroy, the only ticker cleanup is removing mRunnable, and only inside the mPlayer != null branch. The audio progress ticker and the control-bar hide posts share mTimerHandler and are never removed. If the player is already null, nothing is removed at all. Calling removeCallbacksAndMessages(null) first, outside the branch, clears every pending post whatever state the player is in. The existing per-runnable removal can stay; it becomes redundant but does no harm.

For likes, the widget probably clears a canLike flag when pressed, and only a successful response moves the state on through changeZanStatu. Both a failed result and a transport failure leave the flag cleared, so the button is stuck. CourseTypeWidget needs a resetZan method that sets canLike back to true. I'll call it both in the failed-result branch and in onFail when the request code is REQUEST_CHANGE_COURSE_CODE, which is probably the like request. Tests should cover several things: a failed like leaves the button pressable again; the top-bar back submits watch data; picking an episode with no player yet doesn't crash; and after destroy the looper has no pending posts from the handler.